In the photo-deletion code of AllPhotoActivity, the loop that prunes deleted items uses the iterator names `iterator` and `iterator1`, which do not say which one walks the groups and which walks the children inside a group. The names should make the two levels clear so the pruning logic is easy to follow and hard to break. Behaviour must not change.

After a successful delete, the code walks `imageAdapter.getData()` with one iterator over `MediaGroupBean` groups. Inside it, a second iterator goes over each group's `getChilds()`. Any `MediaBean` that is in `deleteImages` is removed through the inner iterator. A group left empty is removed through the outer one. Then `notifyDataSetChanged` runs. The logic is right, but `iterator` and `iterator1` are almost the same word. It is easy to call `remove()` on the wrong one, and that would drop a whole group instead of a single child, or the other way round.

I'll rename them `groupIterator` and `childIterator`. This is only a rename. The explicit iterators have to stay, because removing items inside an enhanced for loop would throw ConcurrentModificationException. Removal still goes through each iterator's own `remove()`. The empty-group check still runs after the inner loop. Nothing outside this block refers to these locals. A test should confirm that deleting the last child of a group removes that group, and that other groups stay untouched.